The photo and waypoint planning code in PathPhotoHelper is hard to follow. Several local names say the wrong thing: the along-track photo spacing is called a distance between lines. Others are unclear or meaningless, such as `brokZrtja`, `m`, `wp` and a loop bound called `iterator`. There are also leftovers that do nothing: tangents that are computed and never used, an altitude assigned to itself, and a redundant gimbal pitch conversion. Please tidy this so the code reads as what it computes. Generated paths, waypoints, headings and gimbal pitches must stay exactly as they are.

PathPhotoHelper computes photo positions along lines, around ellipses and on three-ring domes. It computes them correctly, but the local names get in the way. In getPhotoLocations and the second line-based function, `distanceBetweenLines` holds the front-overlap spacing. That spacing is sensor height over focal length, times altitude, times one minus frontOverlap, and it is passed to calculatePointOnLine. It is the spacing between photos on one line, not between flight lines, so the name actively misleads anyone who also thinks about side overlap. I will call it the distance between photos in both places, since the comment already says they share the formula.

In the dome function, `brokZrtja` is b divided by cos(cameraAngleC). The existing comment calls it the distance along camera ring C's line of sight, so "slant" describes it. The meaning of the original name is unclear and it does not help a reader. `m` is the ring C altitude truncated by toInt, so naming it after altitudeC makes the call to calculateDomeCircle self-explanatory. The final list `wp` becomes a full word. In calculateDomeCircle, the ellipse loop and the last circle builder, the loop bounds `iIterator` and `iterator` are really the number of photos per ring, computed as the ceiling of 360 over the step. The list in the last builder is named `wpsC` even though that function is generic and not tied to ring C, so I will give it a neutral name.

Some code does nothing. `brokT`, `brokT2` and `brokT3` are tangents of the three camera angles that nothing reads. tan has no side effects, so deleting them changes no output. `missionSettingsParameters.altitude = missionSettingsParameters.altitude` is a self-assignment. It stays harmless only if altitude is a plain property with no custom setter. I should glance at the settings class to confirm that before dropping it. The angleBetweenImages overwrite just above it is real behaviour, and the comment documents it, so that one stays.

The riskier part is `gimbalPitch.toInt()` inside calculateDomeCircle's GIMBAL_PITCH action. I want to pass `gimbalPitch` directly, which is only a no-op if the parameter is already an Int. If it were a Double, dropping the conversion would either fail to compile or change the pitch value stored in the action. So I need to check the declared type of calculateDomeCircle's gimbalPitch parameter and the value type WaypointAction accepts. I also need to check what the dome function passes in, which is `-1 * gimbalAngleC` built from cameraAngleC, and the values for rings A and B. If any of these is fractional, I will keep the conversion at the call site rather than change rounding.

I am deliberately not doing more. The near-duplicate line functions and the two circle builders could be merged, and the three ring computations could be folded into a loop. But this is meant to be a rename-and-prune with no behaviour change, and merging would mix refactoring risk into it. The ring order A, B, C also has to stay as it is, because callers map waypoint positions to photos by that order.

Since nothing should change in output, a test should fix the current results for representative inputs. That means the photo point count and coordinates from the line functions for a known altitude and overlap. For the dome, it means the total waypoint count: three rings of ceil(360 / angleBetweenImages) each, so a step of 25 gives 15 per ring. It also means the order A, B, C, the ring radii, and the GIMBAL_PITCH value on each waypoint. For the circle builder, the headings matter, including the worked case in the comment where step 18 and i equal to 5 gives -180.